The charging lambda for switch 2 and the recents icon binder both take their service helper as `LauncherServiceHelper`. The callers they pass it to are expected to receive an `AppServiceHelper`. Both classes should accept and store the app-level service helper, so that the `drawNotificationSection` path and the async icon path receive the type they expect and the types line up again.

Right now `ChargingLambda2` declares its `content` constructor parameter as `LauncherServiceHelper`. In the switch branch that builds the notification section arguments, it casts `this.content` back to `LauncherServiceHelper` into a local named `appServiceHelper`. The local's name already suggests the `AppServiceHelper` type. `RecentsIconBinder` has the same mismatch: its `resourceProvider` field and constructor parameter are `LauncherServiceHelper`, and it forwards the value to `WearNotificationUtils.showAsyncIcon`. I'll retype both sides to `AppServiceHelper` instead of keeping the old type and casting at the use site. A cast there would only move the mismatch into a runtime failure.

Every place that constructs these two classes has to pass an `AppServiceHelper`. I still need to check those call sites, and confirm what `drawNotificationSection` and `showAsyncIcon` now declare. The other slots, such as the `CoroutineDispatcher` and `StateHolder`, keep their types. A test should confirm that switch 2 hands the same helper instance to the notification section, and that the binder forwards its helper unchanged to the icon loader.